The check-in view model doesn't give the screen anything it can use. The UI state it publishes is empty, the per-day entries carry no amount, label or completed flag, and a successful reward claim sends out a bare object with no reward data. It also calls accessors and callback methods that don't match the check-in response, the position calculator or the result callback. The screen should receive real data: each day's points, its label, whether it is completed, today's amount, whether today is already signed, and the server message. A successful claim should deliver the reward response once.

Right now `mapToUiState` reads `getDays()`, `getTodayIndex()`, `getStreak()` and `getCompletedCount()` from `CheckinInfoResponse`. It then compares each index to `position.index`. The result of all that work is thrown away, because every day item is a `new GeneralUtils()` and the method returns a `new CheckinUiState()` with no arguments. The action stream has the same problem: `mAction` is typed as `GeneralUtils`, and the claim callback overrides `onResult` and emits an empty object. The labels and amounts are computed, but nothing downstream can see them.

The cause is that the view model is wired to the wrong types and names. The response exposes `getPointAry`, `getMaxPoints`, `getContinuousDays`, `isTodaySigned` and `getMessage`. The calculator result exposes `todayIndex` and `completedCount`. The callback's success method is `onSuccess`. I'm moving the imports to the `checkin` package for the calculator and state, `app.callback` for `ResultCallback`, and `auth.Event` for the one-shot wrapper. I'm also renaming every call to match. I still need to check that `CheckinCalculator.calculate` really takes the signed-today boolean as its third argument and not a count, since that argument changes from `getCompletedCount()` to `isTodaySigned()`.

For the day list I'm adding a small `CheckinDay` that holds the amount, the label and a completed flag. The flag is `i < position.completedCount`. I could also have stored only the raw index and day number and let the UI work out the label and completion state. I'd rather keep that logic here, where the context and the calculator result are already at hand, so the adapter just renders. The state object then carries the day list, `todayAmount`, the signed-today flag and the message.

For the action I'm wrapping the reward in `Event<CheckinRewardResponse>` instead of exposing the response directly. A plain LiveData value would replay to a new observer after rotation and show the reward twice. The wrapper makes it consumable once. `onError` still emits nothing, which matches the existing comment.

The mapping's edge cases stay as they are. A null point list becomes empty, so there are zero days. A null entry counts as amount 0. A `todayAmount` of 0 or less falls back to the list's maximum, skipping nulls. If `todayIndex` lies outside 0 to totalDays − 1, no day gets the today label. One new case is a null message, which I turn into an empty string so the view never has to null-check it. I'm passing `isTodaySigned()` straight into the state rather than inferring it from `completedCount`, so the flag the UI uses for the button matches what the server reports.

Tests should pin down the following. The points list maps one-to-one onto day amounts, with null entries becoming 0. Only the day at `todayIndex` gets the today string, and every other day gets the numbered format. Exactly the first `completedCount` days are marked completed. A non-positive max-points value falls back to the largest non-null entry. A null message becomes "". The signed flag is carried through unchanged. A successful claim posts exactly one event whose content is the returned response, and consuming it a second time yields nothing. An error posts no event. Any screen code that observes the old `CheckinUiState` or `GeneralUtils` action probably needs updating to the new types too.